The hand-written view bindings and adapters look up child views through our own `app.util2.ViewFinder` helper. They call it under several different method names, and one file even aliases it. We want them all to use the standard AndroidX view-binding lookup, so the code is uniform and we no longer maintain our own helper.

Right now `RetryViewBinding.bind` finds `R.id.retry_btn` with `ViewFinder.findRequiredView(id, view)`. It then builds the binding only if the result is non-null. Elsewhere the same helper is reached through `findChildViewById`, `findChildView`, `find`, and an alias, `ViewLookup`. The name "required" suggests that lookup might throw rather than return null. If so, the null branch here could be dead, though I still need to check the helper to confirm. The AndroidX `ViewBindings.findChildViewById(view, id)` returns null when the child is missing, which fits the existing null checks. It also gives every call site one clear behaviour.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, getting it wrong fails to compile rather than misbehaving. The build probably needs the viewbinding artifact on the classpath, so I'll check the module dependencies. I also need to check whether anything still uses `ViewFinder` before deleting it. A test should pin down two things: `bind` returns a binding when `retry_btn` is present, and it takes the missing-view path when it is absent.